When the compound CSV can't be read during an MRC import, the import frame still goes ahead: it calls the MRC import with nothing to work from, forces cubic mode on, saves the setting and locks the checkbox. A failed CSV read should stop the import and leave the frame's settings untouched, so the user isn't left with a locked mode from a failed import.

Right now `impCsv.importCSVCompounds(inputData)` returns null when the compound CSV can't be read, and the comment even says the null goes on to `importMRC` as is. After that the handler always ticks `jCheckBoxCubicMode`. If `Config.getUseSymbolicGrid()` is true, it turns that off and calls `myConfig.save()`. Then it disables the box. So an unreadable CSV still changes and saves the user's grid setting and locks the checkbox, and `importMRC` gets a null list, which it probably can't handle.

I'll wrap the MRC import and the whole cubic-mode block in one `compoundLevels != null` check, and rewrite the comment to say the import stops there. I could make `importMRC` tolerate null instead, but then the frame would still force cubic mode and save it, so the guard belongs at the call site. The user was presumably already told about the bad CSV, so I'm not adding another message. It would be worth checking how `ImportMRC` sets the output root name elsewhere, since nearby changes reduce it to the bare file name. A test should pin down that a null compound list leaves the config, the checkbox state and the output list untouched.